The group-switch code in the phone loading-list switcher calls the fragment manager and fragment builder through short, unclear method names such as a(), b() and i(), and through newInstance(). That makes it hard to read and to check against the library. It should use the readable support-library and builder names instead, with unchanged behaviour.

Right now GroupSwitchRunnable.run builds a fresh BoundLoadingListFragment through newInstance().build(). It sets the status filter and hands it the switcher as selection listener. It then opens a transaction with a(), sets slide animations, calls b() to put the fragment into R.id.loading_list, and finishes with i(). From the call shapes these are probably beginTransaction, replace and commitAllowingStateLoss, which is what a group swap needs. The first install elsewhere uses add, and a later swap replaces the current fragment.

I'll switch to those readable names and to builder() for the fragment. The same renames have to land in PhoneLoadingListSwitcher and CategorySelectionListener so that every call site agrees. Behaviour must stay the same: the listener is still set before the transaction, and the commit still allows state loss. A test should check that after run() the container holds the new fragment, with the chosen filter and the switcher as listener.